In Food_Content, the array of food IDs that should not show a picture is named `NImgID`. The name is opaque and breaks Java field-naming style. The same list sits in other activities under different names. Rename it to a clear, conventional name that matches its counterparts, with no change in behaviour.

Food_Content keeps a private int array of food IDs whose picture is hidden. The only comment is a Chinese note saying these are food IDs that get no image. `chkFdId` walks the array and returns true on a match. The name `NImgID` starts with a capital, reads like a constant or type, and says little about what it holds. ZFFtxt carries the same ID list under yet another name. As part of a wider naming cleanup, I want both to use `noImgIds`, so a reader can tell they are the same concept.

This is a rename only. The values, their order and the linear search in `chkFdId` stay the same, and the field is still a private instance array. I could have pulled the list into one shared constant. That is a bigger structural change, so I'm leaving it for later. The field is private, so I only need to update the two references inside `chkFdId`. A test should pin down that `chkFdId` still returns true for a listed ID such as 32 or 225 and false for an unlisted one.